Several source files, including this data-binding implementation for the legion member list item, refer to resource classes as `R$drawable`, `R$id`, `R$layout` and `R$string`. That form does not resolve reliably as a Java source reference, so these files fail to build or depend on unclear behaviour. The module should build, and every view should show the same member badges, avatar placeholder and layouts as it does today.

This binding picks the member-level badge through `AppCompatResources.getDrawable`. With `viewModelMemberLevelInt4` it uses `icon_legion_member_administrator`, with `viewModelMemberLevelInt1` it uses `icon_legion_member_identification`, and when the level did not change the else branch runs. It also passes `default_icon` into `avatarView.loadAvatar` and picks `HIVE_AVART` or `DEFAULT` from `viewModelAdminFlagSafeUnbox`. All of these resource IDs come through an import of `com.app.live.uicommon.R$drawable`. In source, the nested resource classes are named through their outer class as `R.drawable`. A `$` name works only if the compiler happens to accept that binary name, which makes the build fragile. The fix is to import `com.app.live.uicommon.R` and write `R.drawable.x`. I don't want to add a separate import for each nested class.

The resource constants stay the same, and so do the branch logic and the dirty-flag masks (`0x34L`, `0x39L`). Only the way the names are reached changes, so behaviour should not move. The same pattern appears in `ItemLegionMemberListBindingImpl` and in the livesdk dialog and adapter code, where several `R$…` imports become one `com.app.livesdk.R`. Other files probably need the same sweep, and I should search the project for any `R$` left behind. A clean compile is the main check. A UI check should confirm that level 1 and level 4 still show their badges, that other levels clear the image, and that the avatar placeholder still appears.